The test checking that education-atlas tracks are members-only is in the wrong suite. VipNewsAlbumAtlasJobsTest rebuilds the 更多 tile navigation by hand and keeps its own on-screen tap helper for it. The check belongs with the other education-subject tests, using their shared setup, so it stays consistent with them and is easy to maintain.

Right now theEducationAtlasTracksAreForMembers lives in VipNewsAlbumAtlasJobsTest. It starts the app with laterStart and logs in through 公司库. Then it digs the 教育产业链 tile out of IndexTabAllActivity.rightList and drives HomeNavigator by hand. That is what SubjectsMapsStarJobsTest already does through its own helpers, and a comment in the test even says so. It also needs a private tapShown helper and explicit ShadowDialog checks. The test sits under the helpers divider, which is confusing.

I'll move it next to the +订阅 gate test in SubjectsMapsStarJobsTest. There it can use loggedIn, openTile, tap and assertVipGate. The key assertions stay the same: tapping 职业教育 on the 图谱 tab starts no activity, and a VIP gate shows. That only needs an assertNull import. It is worth checking that tap there picks the visible 图谱 and 职业教育 controls rather than the page's hidden copy of the tab strip. I also need to check whether the vp_education scroll is still needed. In VipNewsAlbumAtlasJobsTest, tapShown then becomes unused and goes away, along with the HomeNavigator and IndexTabAllActivity imports.